The album art in the main control page holder is cropped to a circle with a project-specific ImageTransform helper. Other screens use the same helper for their disk cache strategy, which ties unrelated concerns to one home-grown class. The circular artwork should come from Glide's standard circle crop, with the same circle, placeholder, error drawable and size as today.

In the holder's bind code, albumView is loaded with Glide as a bitmap from AppHelper.getMusicUri(newMusic). The load uses th_music_small_circle as both placeholder and error drawable, applies centerCrop, applies ImageTransform.circle, and overrides the size to the shorter screen side. The rest of the code base is moving off this helper. The effect pager swaps AlbumTransform for a plain CircleCrop, and the other holders replace ImageTransform's cache option with DiskCacheStrategy.NONE. So the circle here should become Glide's own CircleCrop, constructed inline, with its import in place of the ImageTransform one.

One point needs a look. Calling centerCrop and then transform in Glide may replace the earlier transformation rather than add to it. That was probably already true with ImageTransform.circle, so the result should look the same, but I want to confirm it on device. A test should check that albumView still gets a circular bitmap at minScreenSide by minScreenSide, and that the error drawable still shows when the URI fails.